The account tests need to cover the pay password and the security centre's fingerprint-payment switch. Today the only way to log in through the login screen, and to get a user whose pay password is already set, lives privately inside the profile test class. The new security tests cannot reuse it. Make logging in, and preparing such a user, available to every account test. That way the new tests and the certification test can share one way of doing it instead of copying it.

The profile test class has a private static logIn(phone) helper. It starts LoginActivity with Robolectric, types the phone and the fixed password "secret1", clicks bt_login, and expects MainActivity next. The certification test also sets up its own user with a pay password. It registers with "secret1", posts jUser/getFpCode, then posts jUser/fogetPayPwd with "123456" and the last SMS code from the server store. A security test class for the pay password and fingerprint payment needs the same login flow, and probably the pay-password setup too. So I will move logIn up into the shared AccountTest base class and make it protected. I will fold the registration steps into a protected helper in the same class that takes the pay password and returns the phone. Keeping both private and copying them into the new class would let the copies drift apart, especially the hard-coded "secret1", which registerUser and logIn must agree on.

Once moved, the certification test becomes a single line: log in the user that the new helper returns, with "123456" as the pay password. The Robolectric import in this file is then unused and goes away. LoginActivity and MainActivity may still be used elsewhere in this file, so that needs a check before touching those imports. Because the new tests will flip process-wide switches like ApiConstants.isCheck and notice, the base class should put them back after each test. The existing certification test should pass unchanged, which shows the shared helpers behave the same as the private ones did.